Resetting the shared picture-selection state (the selected bitmaps, the selected paths and the max counter) is written out by hand in several places. The article screen repeats those three statements, and the mic-shop screens go through a helper that lives in one activity. I want one shared reset that every screen and the tests use, so a leftover selection can't leak into the next screen.

Right now AddArticleActivity clears Bimp.bmp and Bimp.drr and sets Bimp.max to 0 inline, in two places: onCreate and finishAdd. ManageMyMicShopActivity has a package-level static clearBimp() with the same three statements. ManageMicShopItemActivity and MicShopEditorsTest both reach into that activity to call it. The reset is really Bimp's own business, so that is where it belongs. A public static clear() on Bimp keeps the three fields together. If Bimp ever gets another piece of selection state, there is one place to update.

I'm putting the method on Bimp rather than making clearBimp public and calling it from the article screen. That way an unrelated screen doesn't depend on the mic-shop activity. Once every caller is moved over, clearBimp can go. The behaviour stays the same, so the existing test setUp, switched to call Bimp.clear(), should still pass. A small test that fills bmp and drr, sets max, and checks that all three are reset would lock it in.